The signed-in customer is held in a static field with a meaningless name, `a.k` in the `core` package. Tests like the found-page suite use it to switch customers (1001, 1002, 1003, 9999) and to set the guide's guider and business IDs. No reader can tell what `a.k` means without opening the class. I want the customer session under a name that says what it is, so that test setup reads as "set the session customer". The behaviour and assertions of the found, home and cart tests must stay exactly as they are.

Right now the found tests import `app.zalletix.a15871.core.a` and call `a.k.setCustomerId(...)`. They reach the guide through `a.k.getGuideBean().setGuiderId(...)` or `setBusinessId(...)`. That is how they pick which server-side customer fixture answers: 1002 gives an empty first page, 9999 a refusal, 1003 nearby stores, 1001 a full custom list. The business ID of "99" or "88" steers the store-list replies the same way. The presenter used by the found page also reads `a.k.getCustomerId()` and `a.k.getGuideBean().getBusinessId()` when it asks for stores by location. The field is clearly the signed-in customer, but the name `a.k` gives no hint of that. Other cryptic names sit around it, such as the presenter class `i` and the API accessor `a.a.a().a(...)`.

I'm introducing a `Session` class in `core` with a public static `customer` field of type `CustomerBean`. It is documented as set by `App.onCreate`. It keeps the shape of the current state: one mutable static that tests can poke directly. I considered wrapping it in getters and setters, or injecting it. But every call site, test and production alike, already treats it as a plain static. Changing the access pattern as well would turn a rename into a redesign and risk the tests' ability to flip customers mid-test.

While making the class I'm adding two small helpers, `hasBusiness()` and `hasGuider()`. Each null-checks the customer and its guide bean and then tests the relevant ID with `TextUtils.isEmpty`. Those checks are probably repeated inline wherever the app decides things like whether to show "添加门店". That call site still needs a look before I switch it over. The found tests keep setting the guider ID directly, so they don't depend on the helpers. The edge case I care about is an empty-string guider ID, which the first title-bar test uses to mean "no guider". The helper treats "" as absent, so that case stays covered.

The rename has to reach every reference to the old field. In this file that means the import and each `a.k` use. The home and cart tests use the fully qualified `app.zalletix.a15871.core.a.k`, so each of those changes to `app.zalletix.a15871.core.Session.customer`. The found presenter becomes `TempFoundPresenter` and reads `Session.customer` for the customer and business IDs. Nearby, its API calls get readable names on `ShopApi.getInstance()`, and the cart event classes get names like `CartEvent.RefreshEvent`. Whatever assigns `a.k` at startup now has to assign `Session.customer` instead. If it doesn't, every test will hit a null customer, so I'll confirm `App.onCreate` does it.

Nothing in the test bodies changes except the reference. The assertions stay the same: "发现", the back button's `View.INVISIBLE`, "加载失败，点击重试", and the row counts of 10 and 12. `failedPageIsRetried` still switches to 9999 before scrolling and back to 1001 before the retry tap. `storedNearbyReplyShowsFirst` still sets business "99" for the refused second open.

Because this is a rename, the tests themselves are the check. The found suite has to pass unchanged in meaning. That covers the title bar with and without a guider, empty-page fallback to nearby stores, retry after a failed page, the stored nearby reply, and the store list with an empty view. Together with the home and cart suites, that shows the readers and writers of the session that those suites reach now go through `Session.customer`.